In the IDW grid layer's drawing code, the local variable holding the color scale is named `area`. The name hides what the object is and makes the per-cell coloring logic harder to follow. It should read clearly as a color scale, with drawing behaviour left exactly as it is.

The drawing routine takes `dc.plotArea`, whose type is `ColorScale`, and stores it in a local called `area`. Inside the loop over layers and cells it calls `area.inRange(valueGrid[dn][k])`. Only when that holds does it set the Graphics2D color from `area.colorOf(...)` and fill the column rectangle. Anyone reading "area" would expect a region or a bounds object, not the thing that maps values to colors. I want to rename the local to `colorScale` and update its two uses in the loop.

Renaming the `plotArea` field on the drawing context would be more thorough. But that reaches into other classes and callers, and it probably needs its own look across the project before I touch it, so here I keep to the local. Behaviour is unchanged: same range check, same color, same rectangle. No new test is needed beyond existing rendering coverage still passing and the file compiling.